In the tap detection of FoldOrExpandHelper's touch-up handling, the vertical and horizontal offsets are held in variables named l1 and l2. The names say nothing about what they hold, and it is easy to mix them up. They should say which axis each offset belongs to, so the distance check is readable, with no change in behaviour.

In onTouchUp, the code takes the absolute difference between touchDownY and event.y as l1, and between touchDownX and event.x as l2. It then combines them with sqrt and pow into diff. If diff is below twice scaledTouchSlop, the touch counts as a tap and the expanded state is toggled. The opaque names make the Euclidean distance harder to check at a glance. I'll rename them to dy and dx, which say which axis each offset is on. The arithmetic, the comparison against the slop, and the toggle through setExpandedAnimated all stay exactly as they are.

The variables are local to onTouchUp, so nothing outside the function is affected. The same kind of cleanup is going into the other network and upload helpers at the same time. Behaviour doesn't change, so no new test is needed. An existing tap-versus-drag test, if there is one, should still pass unchanged.